The car-info dialog fails to build. Its submit request chains onto the API observable with the unclear methods `a(...)`, and it imports `ResponseObserver` from a package that no longer matches the rest of the app. Submitting driver car details has to compile and work again, in line with the other screens.

Right now `submitInfo` calls `addUser(carType, operateType, certificateType, networkCarYears)` and then chains `.a(RequestComposer.composeActivityFull(this.context)).a(new ResponseObserver<String>…)`. The API interface now returns real RxJava `Observable` types, so those `a` calls no longer resolve. The intent is plainly to compose with the activity transformer and then subscribe. I'm writing that as `.compose(...)` followed by `.subscribe(...)`, which matches how the bill list and review presenter are being updated. The `ResponseObserver` import moves from `app.mobile.common.observer` to `app.core.common.observer`, the package the other callers now use.

I'm not changing any behaviour. The `onSuccess` body that updates `UserCenter` stays as it is, and the argument order stays the same. I still need to check that `composeActivityFull` accepts this dialog's `context` type. A quick test should confirm that submitting calls `addUser` with the same four arguments and that a successful response still reaches `onSuccess`.